When a user with no recharge history opens the recharge records list (from the wallet history screen's recharge record entry), the empty-state message must appear below the title bar, with both visible. We want this layout pinned by an automated check, so that a regression that puts the empty view over or above the toolbar, or hides either one, is caught.

The wallet tests already drive the wallet history flow through Robolectric. They log in, start the activities from intents, and tap entries with UserTaps. Nothing pins what GoldRecordListActivity looks like when the account has no recharge records. I'll follow the same path a user takes. I log in as an account that probably has no records, start WalletHistoryActivity from a plain activity, tap cil_recharge_record, and build the resulting GoldRecordListActivity with visible() so that layout happens.

The list probably loads asynchronously, so I'll use waitFor until tv_empty exists and is shown, and not assume it is there right away. I'll compare against the parent of tv_empty, not the text view itself. The text may sit centred inside its container, which would let an overlapping container pass by accident. The toolbar comes from getBinding().toolbar. With getLocationInWindow on both views, the test asserts that both are shown and that the empty container's top is at or below the toolbar's top plus its height. That condition fails if the empty view overlaps or sits above the bar. It allows any gap below.